The WebEndpointDiscoverer constructor migration breaks on a @Bean method that takes no parameters. When it adds the ObjectProvider parameters for additional path mappers and operation filters, the new signature comes out malformed instead of a clean two-parameter list. Zero-argument bean factory methods are common, so the recipe should handle them. A test should pin the expected output.

When the recipe visits the @Bean method that builds a WebEndpointDiscoverer, it adds imports for WebOperation and AdditionalPathsMapper. It then concatenates the two new ObjectProvider parameters onto method.getParameters(). For a method with no parameters, that list holds a single J.Empty placeholder, so appending to it leaves the empty element first. The printed signature ends up with a stray leading separator. The fix is to filter J.Empty out of the existing parameters before concatenating. I prefer this to special-casing the no-parameter branch, because the filter is a no-op when real parameters exist. The batch recipe for TaskExecutorJobOperator has the same flaw. There, replacing the list and dropping the leading space looks right, since it adds only one parameter and uses Space.SINGLE_SPACE as the prefix.

The constructor rewrite also needs a guard. It refers to additionalPathsMappers and operationFilters, and those names exist only inside an enclosing method. A `new WebEndpointDiscoverer(...)` in a field initializer would get dangling references, so visitNewClass should bail out when no J.MethodDeclaration encloses it. The test should use an empty @Bean method returning the six-argument constructor. It should expect both ObjectProvider parameters, comma-separated with no leading gap, the new imports, and the eight-argument call that uses orderedStream().toList().